Several composable lambda holders type their shape parameter as DelayedFlowFactory. ContentInvoker2 is one of them, and DropDownMenu and several others do the same. That is the wrong type. These values are Compose shapes and should be typed as androidx.compose.ui.graphics.Shape, so callers pass real shapes and the signatures say what they carry.

ContentInvoker2 stores a field named shape and takes it as a constructor argument, but both are typed DelayedFlowFactory. The name and the neighbouring parameters (contentPadding, minWidth, minHeight, border) all point to a Compose shape. The field is passed through unchanged, so the declared type is the only thing that is off. The same mistyping shows up in ComposableWrapper, PlayerLambda, SetupCallback, ComposeLambdaAdapter, StyledContentLambda and DropDownMenu's parameter. Fixing just one would leave mismatched types at the points where these objects are built and invoked. I'll import androidx.compose.ui.graphics.Shape and retype the field and the constructor argument.

I'm keeping the parameter order and count as they are. Some of these constructors feed recomposition replay, where position matters. DropDownMenu's comment says that adding, removing or reordering a parameter moves every later slot. I'll also leave the odd names, such as flowFactory, interaction and modifier, because renaming them isn't needed here. The callers that construct these holders, and whatever they forward the shape to, probably need the same retyping, and that still needs a look. A compile of the callers is the main check. A test should confirm that the shape given to ContentInvoker2 arrives at the content unchanged.